The transaction history screen no longer builds. It refers to its HTTP request, response listener, error, retry policy and JSON parser types by short, unclear names that do not match the Volley and Gson APIs the project uses. It also calls network, preference, dialog and app-state helpers by names that probably no longer match the project's utility classes. The screen should compile against the named library APIs and current helpers. Behaviour should stay the same: load both booking and medicine histories, keep the same retry settings and offline alert, and still record the visit and show any pending alert when it opens.

Today the activity has two loaders, callGetTransactionHistoryBookAServiceOfUser and callGetTransactionHistoryMedicine. Each checks connectivity and reads the stored "id" preference. It builds a GET URL and creates a string request with method 0, a success listener and an error listener. On success it parses the body with a JSON parser into TranBookDataListClass or TranMedicinesDataListClass. It sets a retry policy of 5000, 3 and 1.0f and queues the request through VolleyRequestManager. When there is no network it shows an alert built from the two internet-unavailable string resources. The trouble is that every library type is referenced through names like q, y, x, ad, f and ar, with calls such as gson.a(...) and stringReq.a(...). What those names mean is unclear, and they do not resolve against Volley and Gson as the project imports them.

The fix is mechanical, but it has to be exact. The string request becomes StringRequest. The listener becomes Response.Listener<String>, and the error listener becomes Response.ErrorListener, whose onErrorResponse takes VolleyError. The retry policy object becomes DefaultRetryPolicy, applied with setRetryPolicy. The parser becomes Gson with fromJson. The partner dialog fragments and Refill_Order need the same mapping, so I will apply it the same way across all of them. That way one wrong guess about a signature cannot hide in a single file.

The helper calls need the same care. NetworkUtils.isNetworkAvailable becomes isNetworkConnected. DialogUtils.showAlertDialog becomes showAlert, which Refill_Order's offline branch already calls with this argument shape. AppPrefs.getString and getBoolean become getString2 and getBoolean2. In onCreate, App.getInstance().refreshState() is replaced by App.getTracker().trackTransactionHistoryViewed(), and DialogUtils.init(this) by DialogUtils.showPendingAlert(this). I am inferring that these are the equivalents in the current utility classes, so I still need to check each one for its exact signature and return type. That matters most for getBoolean2, because its result drives the gcmTransactionHistoryFlag branch. The AppPrefs.putBoolean call that clears that flag keeps its name. I need to confirm it still writes to the same storage that getBoolean2 reads from. If it doesn't, the flag would never appear cleared.

I am deliberately leaving the literal 0 for the HTTP method as it is rather than switching to a named constant. The request stays a GET either way, and the other fragments keep the literal too. The retry numbers, URLs, tags, log lines and progress-bar calls also stay exactly as they are. That keeps this change limited to making the screen build and nothing else.

One edge case: fromJson can return null for an empty body. The code calls responseModel.getData().size() right after parsing. I will leave that handling as it is, but I want to confirm the branch before the else still catches empty responses. The error listener only logs and hides the progress bar. Switching its parameter to VolleyError keeps toString() and getMessage() available, so those log calls still compile.

A test should pin down four things. Both loaders issue a GET to the URL built from the stored id, with a 5000 ms timeout, 3 retries and a 1.0 multiplier. A valid JSON body parses into the right list class and fills the adapter. An error response hides the progress bar. The offline path shows the alert with the internet-unavailable title and message. A further check on onCreate should confirm that when the gcm flag is set, it is read and then cleared.